Timestamps with a fractional-seconds part come out wrong when parsed. A value like ".123456" is read as 123456 milliseconds, which shifts the result by minutes. A value like ".5" is read as 5 ms instead of 500 ms. Dates coming from APIs with microsecond or short fractions should parse to the correct instant.

Today parseDate tries a list of SimpleDateFormat patterns in order, including "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", and returns the first successful parse of the raw string. SimpleDateFormat treats the S field as a millisecond count, not as a decimal fraction. So six digits become a large number of milliseconds that rolls into seconds and minutes, and a single digit is taken literally. Adding more patterns can't fix this, because every S-based pattern has the same flaw.

My plan is to normalize the string once, before the pattern loop. I use a regex on a dot followed by digits, pad the digit run to three with zeros, and truncate it to three. Then ".123456" and ".1230" become ".123", and ".5" becomes ".500". Truncating rather than rounding is fine at millisecond precision. Every pattern then parses this normalized string instead of the raw one. The regex replaces every dot-digit run, but an ISO timestamp should probably contain only the seconds fraction. Strings with no fraction pass through unchanged. Tests should pin the microsecond, one-digit, three-digit and no-fraction cases against the expected epoch milliseconds.